In the partner purchase dialog, the page indicator is wrong in two ways. It shows an extra, empty page when the item count is an exact multiple of nine. It also does not update once prices load and the grid fills. Separately, if the user switches between Alipay and WeChat while a purchase request is pending, the reply can go to the wrong payment flow. Indicator pages should match the grid's pages, and each reply should use the payment method it was requested with.

The navigator's getCount returns dataList.size / 9 + 1. That is right for 5 or 12 items, but 9 items give 2 and 18 give 3, so a trailing empty title appears. Using (dataList.size - 1) / 9 + 1 counts started groups of nine: 9 gives 1 and 10 gives 2. Kotlin integer division truncates toward zero, so an empty list still gives 1, the same as today. The null case still returns 0. The grid adapter is only set once prices arrive, and the CommonNavigator was built earlier, so its titles probably reflect the list as it was then. After setGVPAdapter I ask mBinding.indicatorContainer.navigator to notifyDataSetChanged so it reads getCount again. I still need to check that dataList is filled by that point.

In the joinTv click handler, the observer of buyPartner reads the payType field when the response arrives, not when the request was sent. If the user changes the selection in between, an Alipay order could be handled as WeChat, or the reverse. I capture payType in a local at click time and use it for both the request and the branch. Tests should check the indicator count for 0, 5, 9, 10 and 18 items, that it refreshes after prices load, and that changing payType mid-request does not change the branch taken.